The fragment looks up its setpoint label and round background image with the raw numbers 5 and 6 in several places. The same widgets are already bound through named IDs, and a comment warns that those values must stay in step. If an ID ever changes, the bare numbers would silently point at the wrong widget. Every lookup should refer to these two widgets by their named IDs so the code cannot drift.

Right now the binding step registers the setpoint label and the round background under WIDGET_ID_SETPOINT and WIDGET_ID_ROUNDBG. Right after that, the label is fetched with getLabel(5). In the layout-adjustment code, getLabel(5) and getImage(6) are passed to CldModeUtils.moveWidgetY, and getImage(6) is also passed to setCornerListItem. The comment just above the bindings says these numbers must stay equal to the constants. That is exactly the coupling I want to remove. Nothing ties the literal to the constant except that comment. A renumbering would bind one ID and look up another, and nothing would catch it at compile time.

The fix is to replace every literal with the matching constant: 5 becomes WIDGET_ID_SETPOINT and 6 becomes WIDGET_ID_ROUNDBG. As long as the constants currently hold 5 and 6, which the comment implies but which I should still confirm, behaviour stays exactly the same. The changeHeight > 0 branch still moves the label down and shifts the image and list the same way. Leaving the literals and adding stronger comments wouldn't fix anything. A quick check should confirm that the setpoint label is found and moved, and that the corner styling still applies to the background image after a list height change.